The test classes' doc comments begin with labels like "Job 2:", "Job 3:" and so on. These numbers point to a job list that the files never explain, so a reader gets nothing from them and may go looking for a document that isn't there. The comments should describe only the behaviour under test. The test code and what it checks should stay exactly as they are.

The class comment of DecodeResultHandlerTest opens with "Jobs 2 and 3:". Several method comments also start with "Job 2:" or "Job 3:". Among them are the barcode lookup test, qrUrlIsCheckedAndWarnedAbout, qrUrlWithoutServerCheckGoesOnScanning and qrTextIsShownAndCopied. Each comment already says in plain words what the test covers: the gateway lookup signed with the library's secret, the red warning for a harmful URL, the scanner going on scanning without the server check, and the copy button on the text dialog. So the number adds nothing, and it ties the tests to an outside numbering that the code never defines. I'll strip the prefix and start each sentence with a capital letter.

I could replace the numbers with a short note on what each job means, but that just moves the same outside reference into the comments. Dropping the prefix is cleaner. The same labels appear in sibling test classes: the scan screen test ("Job 1"), the start-up test ("Job 4") and the taobao product-tile test ("Job 5"). Those need the same edit so the suite reads consistently. It's also probably worth searching for any other "Job N" mention I haven't reached yet. Only comments change. Test names, annotations and assertions stay untouched, such as the expected network-unavailable dialog text and the loadingImageView visibility check, so no new test is needed. The existing tests should simply compile and pass as before.